Rollout assignments parsed from a config container are tagged with the container's fetch time where their template version belongs. Anything reading that field gets a timestamp instead of the actual template version number. Each assignment should report the container's real template version.

In parseRolloutsState, I read container.fetchTime once before the loop over rolloutsMetadata. I then assign it to builder.templateVersion for every entry, and the comment above that line says so openly. The field name makes clear that a version number is expected, so the value is wrong, not just oddly named. The container already carries templateVersionNumber, so I read that once in the same place and pass it to the builder in the same way. I keep the comment but make it describe the template version. The setFlags bit, the handling of parameterKey and parameterValue, and the set that collapses equal assignments all stay as they are.

One side effect matters. Assignments that differ only in templateVersion are no longer distinct just because the fetch time changed, so equality over the set may shift. Code that builds containers, and probably the tests, needs a check that templateVersionNumber gets populated. A test should build a container whose fetch time and template version differ and assert that every parsed assignment has templateVersion equal to the version number.